Call logging for local entities is still tied to a model that can only express "do not log this entity". We want the policy to read a per-entity call logging preference instead. That way local entities are judged by the newer preference data, and the old exclusion concept can go away.

Today DefaultCallLoggingPolicy, when an entity is local, builds a related URI from the entity's HybridUri with ProviderContract.buildRelatedUri, passing CallLoggingExclusion.class. It then queries that URI through the content resolver. A matching exclusion record means the call is not logged. The model is being reworked into CallLoggingPreference, so this lookup has to target the preference model's related URI. Otherwise it queries a type that no longer exists or no longer carries the data.

I swap the class reference and the import. The model is probably also defined or renamed elsewhere, and the provider must map the related URI for CallLoggingPreference. The comment still says "exclusion record". The query's projection and selection, and how a row is read, still need a look. A preference row may hold an explicit logging flag, so "row exists" may no longer mean "excluded". Tests should cover a local entity with and without a preference row, and check the logging decision in each case.